The toilet roll continue test and the toilet paper test each carry their own copy of the same loop: pull the roll until it runs out, for at most ten tries. The duplicated loop should live in one shared place. That keeps the two tests from drifting apart and makes the reason for stopping plain.

Right now, in ToiletRollContinueTest, once the same roll is back on screen the test loops up to ten times. Each time it calls FakeGL.pull(player, roll) and then waits up to 1500 ms for roll.hasReleasedTheKraken(). It leaves the loop as soon as the kraken is released. ToiletPaperTest has the exact same loop. The important point is not just that the loop is repeated. Stopping as soon as the roll is empty matters, because a touch made after the scoreboard appears would probably close the scene and break the scoreboard checks that follow.

I'll move the loop into FakeGL, next to pull, as a helper that takes the player and an OpenGLES10SurfaceView. Its doc comment will explain why it must stop touching. Both tests then make one call. The same ten-try limit and 1500 ms wait carry over unchanged, so the tests' timing and their assertions on the scoreboard and the time shown (> 25 s) should behave as before.